The entry import validators report row errors through `DataValidateServiceHelper.writeRowErrorLog`, but they pass the message arguments (cell index, column name, sometimes the offending value) in a form that no longer matches how the helper expects them. Every call site in the must-fill-in, exists, controlled-base-data and data-rule validators should hand those arguments over in the form the helper takes. The error text a user sees after an import, with its cell references and column headers, must stay exactly as it is today, and the module has to build cleanly again.

In the must-fill-in validator, `writeRowErrorLog` is reached from several paths. One is a blank required field. Another is a multilingual field that has no value for the current language. The paired start/end check fires when only one of the two fields is present, and there `errType` or `errType + 1` is used. The last is the ordering check, which uses `errType + 2` when a timestamp start is after its end or, for `errType == 15`, a `LocalTime` start is after its end. After the sheet name and the start, end and row indexes, each call passes the message parameters as loose trailing arguments: either a cell index and `getCellName(cellIndex)`, or the two cell indexes of the compared fields.

The sibling validators need the same adjustment. One of them calls `writeRowErrorLog` with no message parameters at all and now needs an explicit empty array. That tells me the helper probably takes a plain `Object[]` as its last parameter, not a varargs tail. I still need to check the helper's current signature to confirm this. So I will wrap each set of trailing arguments in `new Object[]{...}` at every call site. I prefer this to adding overloads on the helper. Overloads would keep two ways to call it, and an `Object...` beside an `Object[]` version has the same signature, so both cannot be declared. With one explicit array, every caller shows plainly which values fill the message placeholders. For consistency I will also wrap the arguments of the `invokeBOSService` call in the exists validator.

Order inside each array must stay exactly as it is now, because the message templates for each error type take their placeholders by position. Swapping cell index and cell name, or key and value in the ordering check, would produce misleading text without any failure. For error type 5, the exists validator sends three values (cell index, name, and the billno or property value). The controlled base-data and data-rule base-data validators send the result of `getPutWhereKey` as the third element, and that call has to sit inside the array, not after it. Call sites with no parameters get `new Object[0]`, not `null`, so the formatter never gets a null array.

A test should trigger each error path: a missing required field, a missing multilingual value, a half-filled start/end pair in both directions, and a reversed date and time. It should check that the logged message names the right cells and headers in the right order. It should also cover error type 11 from the data-rule validator, to confirm an empty array still writes the log entry.